Several UI test classes each carry their own private copy of the same helpers: one that pumps the main looper until a condition holds, and one that taps a subsystem's item in the carousel and waits for its control screen. Because the copies are separate, a fix or a change to timing in one class does not reach the others, and new tests have to copy the code yet again. The TV remote test, like the climate/security and lights/moods tests, should use one shared version so that every test waits for the UI and navigates it in the same way.

Right now TvRemoteTest ends with two private helpers. The first, waitUntil, takes a description and a BooleanSupplier. It loops: it calls idleFor on the main looper's shadow for 100 ms, returns as soon as the condition holds, throws an AssertionError naming the description once 20 seconds of wall-clock time have passed, and otherwise sleeps 20 ms before the next pass. The second, openFromCarousel, finds the CarouselListView and waits until it has children and is clickable. It then scans up to 20 positions from the first visible one for an adapter item of the requested BaseSubsystem type, scrolls if that position lies below the visible range, performs an item click, and waits until the fragment holder contains an instance of the requested screen with a view. It uses the test's `main` field and reads its layout from it.

ClimateSecurityGarageShadesTest and LightsMoodsExperiencesTest use the same helpers. They are moving to versions on the shared Home test utility: a public static waitUntil, and a public static openFromCarousel that takes the MainActivity as its first argument, since a static method cannot read a test's field. Home already has a polling loop of its own that sleeps 50 ms between checks. I am not changing that loop. The looper-advancing waitUntil is a separate method that sits next to it. Once the other classes call the shared helpers, keeping private copies in this class would leave duplicates that can drift apart, so I delete both and point every call site at Home.

At the call sites this is mostly mechanical. Every waitUntil becomes Home.waitUntil: the explanation dialog, the TV's actions in the sequence dialog, the wizard's device list in the loop over appliances, the summary and wizard finish, the new source on the remote, the controller's action counts, the steps of newSourceNameDialog, the toast checks in aNewSourceNeedsANameOfItsOwn, and the private fragment helper. The one call to openFromCarousel, in newSourceNameDialog, becomes Home.openFromCarousel(main, IrSubsystem.class, TvFragment.class). Its return value is ignored there, as it already was. I qualify each call with Home instead of adding a static import. A static import could collide with Home's existing looping method, and the explicit prefix shows where the behaviour lives.

One thing to keep in mind is name resolution. If I left even one unqualified waitUntil in the class after deleting the private method, it would not compile unless something else brought the name into scope. So every call site has to be qualified, including the lambda-heavy ones inside loops. The shared version copies the private one's body: the 100 ms idleFor step, the 20-second deadline and the 20 ms sleep are all the same. The tests should therefore behave exactly as before.

After the deletion, some imports in this file may no longer be used, probably BooleanSupplier, Duration, ListAdapter, CarouselAdapter, CarouselListView and BaseSubsystem. I need to check whether anything else in the class still uses them and remove the ones that are left unused. Home gains the Fragment, ListAdapter, carousel, BaseSubsystem and Duration imports it now needs.

There is no new behaviour to test. The check is that this class and the other two still compile against Home and pass. In particular, the full IR source wizard flow has to end with the controller holding Game+Startup, CHANNEL-UP:1, VOLUME-UP:0 and CURSOR-UP:1 for source 1005, and the name-validation test still has to see both warning toasts while the dialog stays showing.